Tapping a title on the detail screen's tab strip should move the pager to that title's page. Today two separate listener classes do this job: one is nested in the indicator adapter, and the other is tied to a parent type that the adapter does not use. The tap behaviour should live in one listener driven by the indicator adapter, so the two cannot drift apart.

Right now VodDetailActivityIndicatorAdapter wires each SimplePagerTitleView to its own nested TitleClickListener. That listener calls getViewPager2 on the activity and passes its fixed index to setCurrentItem. Separately, VodDetailActivity$21$1 does the same thing but holds a VodDetailActivity$21 parent and reaches the activity through parent.this$0. That parent type is probably no longer what builds the titles. I'll make VodDetailActivity$21$1 take the indicator adapter as its parent and reach the activity through the adapter's vodDetailActivity field, then call access$3800(...).setCurrentItem(index). Then I'll delete TitleClickListener and have getTitleView construct VodDetailActivity$21$1(this, i).

I'm reusing the existing class rather than keeping the nested one because the activity-side accessor and listener already exist. Dropping the nested copy leaves one definition. The index still comes from a field, not the clicked view, so each title view must keep getting a new instance carrying its own i. I should confirm that access$3800 returns the same pager that getViewPager2 did, since the activity now imports the androidx ViewPager. A test should pin down that tapping title i selects page i for every i, including titles built after earlier ones.